The step list adapter is hard to read and maintain. Its image loading, its row callback and its view access go through unclear one- and two-letter types and fields, and it still refers to the image host URL constants by old names that no longer match how the contest banner code refers to them. I want the adapter written against the image library's public API and plain Kotlin function types, and aligned with the current row-holder contract. The behaviour must not change: the same icon and blurred-thumbnail URLs, the same disk caching, the same headline and payout text.

Right now the adapter's row holder binds a Step through a method called bindData and reads its views from a field called a_4. It loads the icon with b.d(context), which returns an i_2. It calls .l(url) on that to get an h_2<Drawable>. Then it chains .F(thumbnail), .g(k_2.a_4) and .B(imageView). The constructor takes a callback typed a<l_2>. None of these names say what they are. Comparing with the contest banner observer, which is being moved to the same form, the calls line up as follows: b.d is Glide.with, i_2 is RequestManager, h_2 is RequestBuilder, l is load, F is thumbnail, g is diskCacheStrategy and B is into. There, k_2.a_4 becomes DiskCacheStrategy.ALL. The callback is a no-argument function returning Unit, so Function0<Unit> from kotlin.jvm.functions says exactly that.

The URL rewrite also uses ImageUrls.originalUrl and ImageUrls.cdnUrl. The contest banner observer already uses ImageUrls.baseUrlOld and baseUrlNew for the same rewrite, so this adapter is out of step with it. I'll switch to those names. The replace call e.r(icon, old, new, false, 4) and the contains check e.b(url, "?", false, 2) stay as they are. They are string helpers that other adapters and the contest observer still call through j.v.e, and renaming them is a separate step. The same goes for the j.m.h_2.m empty-list fallback in the constructor.

I could wrap the image loading in a shared helper, since ViewUtils.loadImage exists and the offer wall and contest code repeat the same main-plus-blurred-thumbnail pattern. I won't do that here. The sizes differ per screen: 80x80 with a 100x100 thumbnail for steps, 400x400 for offer banners. The cache strategy differs too, with ALL here and RESOURCE for the offer banner. A helper would need several parameters, and that would hide the one-to-one mapping I want to keep easy to check. A straight rename keeps every argument visibly identical.

The holder method becomes bind, and views are read through itemView. That only works if the PagedAdapter holder base now declares bind(Object) and the holder exposes itemView. The offer wall adapter is making the same move, so this has to land together with the base class. I still need to look at PagedAdapter and every other subclass so that no holder is left overriding a method that no longer exists. I also need to check the callers that construct StepAdapter. Kotlin lambdas already compile to Function0<Unit>, but any Java caller that names the old a<l_2> type has to change.

The edge cases have to stay exactly as they are. A null icon still produces a request, with an empty base, so the main URL is "?tr=h-80,w-80". An icon URL that already contains "?" gets "&" instead of "?". The thumbnail carries both tr parameters, the size first and then "tr=bl-10". The cache strategy stays ALL, matching what k_2.a_4 maps to in the contest observer. The headline and payout bindings do not change, apart from reading their views and the resources context through itemView.

A test should build a holder with a fake Step and check two things: the exact main and thumbnail URLs, both with and without an existing query string and with a null icon, and that the request uses DiskCacheStrategy.ALL. It should also check that the payout text is formatted through amount_format with ViewUtils.formatAmount when an amount is present, and that invoking takeAction runs the supplied Function0.